On the tags screen, when it is not opened for a note, tapping a tag jumps straight into the rename dialog. That is out of step with how other items behave, and it leaves no room for more per-tag actions. A tap should instead open the tag's action sheet, titled with the tag's name, with a Rename row. Choosing Rename should open the rename dialog, and once the rename is saved the sheet should close along with the dialog.

Right now the tap handler in TagsFragment does one of two things. If noteId > 0 it toggles the tag on the note. Otherwise it shows TagDialog.newInstance(item.tag) on childFragmentManager. I want the second branch to open ExpandableInfoFragment through its companion show instead, titled with item.tag.name and with one SheetAction for R.string.rename_tag. That action is MultiFunction case 21 over the item, which probably opens the tag dialog on the sheet. SheetAction expects a function type, so the cast needs an unchecked suppression.

Moving the dialog has knock-on effects. TagDialog currently casts requireParentFragment() to TagsFragment, and that breaks once the sheet is the parent. It has to walk up the parent chain until it finds the tags screen. Its arguments also become a single serializable "TAG", so Tag needs java.io.Serializable. SheetItemClickListener currently dismisses the sheet right away, which would take the child dialog down with it. Instead it should hide the sheet and dismiss it only when a child the user removed is destroyed, not one destroyed along with its activity. The test should tap a tag and find the sheet, with the Rename text in its second row. It should then click that row and find a TagDialog prefilled with "home". After saving "house", it should check the tag list reads house and that no sheet remains.